The service module's module ID "19" is typed out as a bare string in many places: the activities' initial data calls, each search's moduleId, and the view model's province requests. If the ID ever changes, every copy has to be found and edited by hand, and one missed copy quietly sends the wrong module's data. The ID should be defined in one place.

Right now ServiceActivity calls viewModel.getServiceListData("19"). The same literal appears in the medical-org, reproduction, prenatal-diagnosis, town and love-baby activities, in submitSearchInternal when they set inputState.moduleId, and also in the startup calls of the medical-org, reproduction and prenatal-diagnosis activities. ServiceViewModel also hard-codes it for getCertProvincesInfo and getTownProvincesInfo. Nothing ties these copies together, so a typo or a partial update would slip through. The love-baby comment calls "19" its own special moduleId, yet every screen sends the same value. That suggests it really is one module-wide ID.

I'll put a single MODULE_ID constant on ServiceApi in the repository package, next to the rest of the API definitions, and import it in each caller. The value stays "19", so requests should not change at all. The view model is in scope too, or the province lookups would keep their own copy. Other literals like pageLimit "30" and the "0" argument are not part of this. A useful check is that every request still sends moduleId "19" and that no bare "19" is left in the service code.